The resource-name lookup is reached through two different method names on ResourceLookup: most tab-bar and test code calls a one-letter `Y`, while modules such as the driver-info editor and the Touch58 line view call `getResId`. The one-letter name says nothing about what it does, and having two names for one job confuses readers and invites drift. Every caller, including the Robolectric tests, should use a single, self-explanatory name, `getResourceId`. Resource resolution must behave exactly as it does today: same ids for the same "R.type.name" strings, same layouts, strings and tab selection.

Today the tab-bar root activity resolves everything through ResourceLookup.Y with strings such as "R.id.homeBtn", "R.string.tabbar_first" or "R.layout.com_bjrn_spotlive_foundation_activity_spotlivemainactivity_maintabhost". It uses the results for setContentView, for findViewById on the radio buttons, tab group, logo and banner views, for toast texts, and for comparing checkedId in the radio-group listener. Other code, like EditDriverInfoModule and Touch58LineView, reaches the same lookup through getResId. The behaviour is fine. The problem is naming: `Y` is opaque, and two spellings for one operation make it hard to search for callers or to reason about them.

I want one name, getResourceId, used everywhere. I could keep `Y` and `getResId` as thin forwarders, but then the split would live on and new code would keep picking whichever it sees nearby. So I rename every call site instead of adding an alias. Whether ResourceLookup still declares the old methods afterwards is a question for that class; I need to look at it so nothing external still depends on them before I drop them.

In this activity the rename touches every call site I can find. That includes the resArray field initializer for the three md_banner drawables, setTabHostBg, findAndSetRadioButtons, findHost, startAmin, the banner and AyButton setup, the tab-bar text fallback, both onResume and the post-load paths that check homeBtn, the onCheckedChanged chain, and toastNoDataInfo. The comment in onCreate that explains why the table is mounted once, "ResourceLookup.Y calls below need it", also has to name the new method, or it becomes misleading. The mounting guard on ResourceLookup.size() == 0 stays as it is.

The edge cases are about order and equality, and the rename does not change either. resArray is filled when the instance is built, before onCreate reaches the size() check. So those banner lookups already run before the guarded mount, and they still will. I am not changing that, only the name. The checkedId comparisons depend on the lookup returning the same int as the view's id. Since only the name changes, those comparisons keep holding. Tests that build names dynamically, like "R.id." + id and "R.string." + name, just need the new method name.

Other files have to move together. EditDriverInfoModule and Touch58LineView switch from getResId, and the test classes switch from Y: AppStart, SpotliveTabBarRootActivityTest, LazyBossSaleCatesModuleTest and LazyBossAllCategoriesModuleTest. There are probably more modules and views calling either old name, so I will search the whole project for both spellings. A leftover call would fail to compile if the old methods go away, which is what I want.

For testing, the existing Robolectric suites are the right guard, because they go through the lookup on a live activity. AppStart finds tab_radiogroup and prints the visible tab titles. The root-activity test resolves buttons and strings by name. The LazyBoss tests check moreBtn and btn3, then inspect grids, lists and image sizes. If they still pass after the rename, the ids resolve to the same views and the tab switching still matches checkedId. No new behaviour needs its own test. What matters is that every old name is gone and nothing else moved.